The chosen tab's header has a block for handpicked articles and a block that leads into the chosen feeds, but neither is filled in. The three article cards never receive anything, and the feeds block has no title. Users see empty header space and cannot reach articles from this tab. The header should show the first three handpicked articles, and tapping a card should open that article in the in-app browser. The feeds block should be titled "精选动态". Pull-to-refresh should reload the articles too. A failed load should not blank cards that are already showing.

Today `ChosenFragment` inflates `chosen_header_layout`, adds it as the list header and wires up only the banner carousel. `refreshData()` calls just two loaders: `loadBannerData()` and `loadChosenFeeds(true)`. Nothing ever reaches the article widget inside the header, so its cards stay empty. The titled feeds group in the same header never gets a title either. Nothing is broken in the networking. The fragment just never asks for articles and never labels the block.

For the articles I'll follow the banner's pattern. Build a `GetChosenArticleRequestInfo` with start 0 and count 3, wrap it in a `RequestTask` that names `GetChosenArticlesResponseInfo`, and send it through `NetRequester`. On success I convert each `ArticleOuterClass.Article` with `ArticleModel.parseFrom` into an `ArrayList` and pass it to `articleWidget.setArticleList`. The fragment keeps `articleWidget` as a field, looked up from the header by `R.id.chosen_article_widget` next to the banner lookup.

I could instead let the widget fetch its own data, since it knows how many cards it has. I'd rather keep every request for this screen in the fragment, as the banner already does. That way `refreshData()` stays the one place that decides what a pull-to-refresh reloads, and the widget stays a plain view that is handed its list. So `loadArticleData()` goes into `refreshData()` between the banner and feeds loads.

Edge cases. The server may return fewer than three articles, or none; the widget should probably cope with a short list, and I need to check how `setArticleList` handles that. On error I only log, under a "GetHandpickArticles" tag, and leave the widget untouched, so a failed refresh keeps the last good cards instead of clearing them. I'm assuming the listener runs on the main thread, as the banner callback seems to when it updates its view; that's worth confirming in `RequestTask`. Tapping a card to open the article is the widget's job, not the fragment's. I still need to check that it builds the article URL from the web prefix and the article id and starts `BrowserActivity`.

The feeds title is a single call in `onCreateView`. I cast the view at `R.id.chosen_feeds_group` to `TitledDoubleFeedsViewGroup` and set "精选动态". The block's rows are the chosen feeds list below the header, so the group only needs its title and its way into the full list. Separately, `ChosenFeedsListActivity`, which that full list opens, needs fixes for paging to work. Load-more must request from `currentStartId` rather than 0, and the loaded pages must be stored so their detail screens open. An empty first page should end paging instead of always clearing `hasMore`. Its test should publish enough feeds for several pages and check that the count ends at the number handpicked.

For `ChosenFragmentTest`, after the banners and first page load, I want to assert that the header text includes "精选动态". Then I wait for outstanding answers and click `chosen_article_second_card`. The test should check that the next activity is `BrowserActivity` with `KEY_URL` equal to the web prefix plus `/app/article.html?article_id=1`. That pins down three things: the request really runs on open, the second article lands in the second card, and the card's click goes to the browser with the right article.